When the keyboard opens the Stickies boards, it sometimes asks for a shifted alphabet keyboard directly. Resetting the shift afterwards does not clear that, so typing continues in capitals the user never asked for. A reset should drop any shift that is not a lock and then follow the editor's auto-caps.

Right now `resetShiftLocked` returns early when a shift lock is on in alphabet mode, which is correct. Otherwise it only calls `setShifted(UNSHIFTED)` when `mAlphabetShiftState` is `MANUAL_SHIFTED`, then hands off to `updateAlphabetShiftState`. A shifted keyboard that the switcher was told to show directly probably never passes through `MANUAL_SHIFTED` in this state machine. The recorded state then does not match what is on screen, so the unshift is skipped and the shifted layout stays.

Adding more states to the condition would still miss any path that changes the visible keyboard without updating the state. Instead, in alphabet mode I set `mAlphabetShiftState` to `UNSHIFTED` and call `mSwitchActions.setAlphabetKeyboard()`, so the screen and the state match again. After that, `updateAlphabetShiftState` applies auto-caps or recapitalization as before. The lock check keeps its place ahead of the reset. Outside alphabet mode nothing new happens before the auto-caps update. A test should open Stickies, insert an item, and check two things: the keyboard ends up unshifted unless caps asks for a shift, and a shift lock survives.